The touch-context initializers build their property lists and wrap send failures by calling `nfp.g` and `nfp.S`, helpers whose names don't say what they do. Readers have to look them up to follow the all-or-nothing send and the failure logging. Make these calls self-explanatory without changing behaviour.

In TouchflowFeatureInitializer, the four packets are put into one array and passed through `nfp.g(packets)` to `sender.sendContext`. If that throws, the catch stores `nfp.S(e)` as the result, and `Result2.c` then pulls the failure out. From its use here, `nfp.g` probably turns an array into a list and `nfp.S` builds a Kotlin Result failure. I want to call the standard Kotlin functions for these directly: `CollectionsKt.listOf` and `ResultKt.createFailure`. Keeping the unclear helper and adding comments wouldn't help other callers. The comment about all four properties going in one call, so that none are reported on failure, stays true because the single `sendContext` call doesn't change.

Both helpers show up in the hover-rejection initializer, and one or the other in the continuation classes, ValueSupplier, DcMonitorActions and StopReason, so each of those needs the matching swap. I should check that `listOf` with an array argument gives the same element order and list contents that `nfp.g` did. A test should pin that all four packets arrive in order in one send, and that a throwing sender gives a failure result that gets logged, with no partial send.